The block list screen can misbehave on refresh. The list is cleared on one thread, refilled on a background thread, and then drawn on the main thread, so the adapter can briefly see an empty or half-filled list. Each refresh should swap in the new contents atomically on the main thread.

Today loadBlockList calls blockList.clear() on whatever thread calls it. It then runs a task on ApplicationUtil.executorService that calls blockList.addAll() with BlockManager's data, and finally sends an empty message to the main-looper handler. So the list the adapter reads is changed off the main thread, with no synchronization. Between the clear and the redraw, the UI can see a list that is empty or only partly filled. A layout pass or scroll in that window can lead to inconsistency errors. Two quick refreshes can also interleave their clears and adds.

My fix keeps the read on the executor but copies the data into a fresh ArrayList there. I pass that copy as msg.obj through obtainMessage, and the handler does the clear and addAll on the main thread just before its existing empty-list check. That way blockList is only ever changed on the thread that draws it. Copying also protects against getAllDatas returning a live collection. The cast needs an unchecked suppression. A test should show that blockList stays untouched until the handler runs, and that back-to-back refreshes end with exactly one copy of the data.